In `dismissBreach`, the local names say the wrong thing. The looked-up entry is called `vaultAccount`, although it comes from the pending accounts list, and the record built from it is called `wb`, which is unclear. Readers can misread which list is searched and what gets saved. Behaviour should stay exactly as it is.

Right now `dismissBreach` searches `pendingAccountsData.value` for an entry whose `accountKey` matches `id`. If one is found, it builds an `app.breach.BreachRecord` keyed by the entry's domain and username joined with an underscore. It then saves that record through `unknownBreachDataRepo.saveRecord(..., false)`. The comment above already says only pending accounts can be dismissed, but the variable `vaultAccount` suggests a vault entry. `wb` says nothing about what the record stands for. I'll rename them to `pendingAccount` and `deletedBreach` so the names match the comment and the purpose of the saved record.

This is purely a rename of two locals. The lookup, the key format, the null check for an unknown id and the `false` argument all stay the same. The names are local to the function, so no other code has to change. Existing tests of dismissal should pass unchanged. At most, a test could confirm that a matching pending id saves a record keyed by domain_username and an unknown id saves nothing.